Tapping "User Daybook" in the slide menu does not open the day book. The main screen's display routine only assigns a fragment for menu positions 0 and 1, so position 4 just re-shows whatever fragment was last set in the content frame. Members need the day book to appear when they choose it from the menu.

Right now `displayView` in `MainActivity` switches on the position. Case 0 and case 1 set up fragments, and case 1 puts `ServiceFragment` into frame2 and `Slidemenu` into the drawer. Every other position falls through, leaves `fragment` as the last call set it, and places that same instance in frame2 again. The Tag argument is only logged. `Slidemenu` calls this method with position 4 when `UserDaybook` is tapped, and its comment records that 4 and 6 simply re-show the last fragment. So the day book entry is effectively dead.

The smallest fix is a `case 4` that assigns `fragment = new UserDayBookFragment()` and then breaks, so the shared code that places `fragment` in frame2 handles it like the other positions. The imports need `UserDayBookFragment` from `Dashboard.ui`. Position 6 stays unassigned, and I'm leaving it as is. I'll update the doc comment here and the one in `Slidemenu` so both describe this behaviour.

A test should check that `displayView(4, …)` puts a `UserDayBookFragment` in frame2, and that positions 0 and 1 behave as before.